The stickers bottom sheet no longer compiles against the current helpers and error model. The search field's debounced listener and the LiveData observe helper are called through names that don't match their definitions, and the error handling still refers to player error kinds that no longer exist. The sheet needs to build again with the same search debounce and the same error screens.

Right now the search field is wired through an oddly named `I(300L)` call, and both LiveData streams use `observeNoNull`, with a labelled `return@observeNoNull` in the `stickerResult` one. The `when` on `stickerResult` matches `UnknownError`, `NoInternetError`, `ApiError` and `NoValidator`. The error type now has `UnknownError`, `DecodeError`, `TimeoutError` and `CancelledError`, so the old branches no longer resolve and the `when` is no longer exhaustive. I'll call the descriptive debounced-listener extension with the same 300 ms delay and the same lambda. Both observers will use the plain `observe` on the `nonNull()` LiveData, and the early return label becomes `return@observe`. The `stateHandled` guard stays as it is, so only the first error after a reset is shown until `hideEmptyStates` clears it.

I'm keeping each of the four screens on the branch in the same position rather than adding an `else`. That way the compiler still flags any new error subtype. Whether `DecodeError` should really show the no-connection state probably needs a separate look with whoever owns the UX. Tests should cover the query reaching `loadStickers` after the debounce, and that each error subtype shows its screen only once per reset.